In the perdida_vigencia DAO, `buscar` returns null both when no elector matches and when the lookup fails, so callers cannot tell a miss from a real error. `borrarInformacion` only prints its errors, so a failed delete goes unnoticed. Several methods also create JDBC statements and never close them, which can exhaust cursors during long batch loads. Lookups and deletes should report failures to the caller, with null still meaning "not found". Every statement these methods create should be released whether the method succeeds or fails.

Right now `buscar` catches every `Exception`, prints the stack trace and returns null. Its own Javadoc admits that the caller sees the same result for "no row" and "something broke". The finally block closes the connection, so that part is fine. `insert` prepares a `PreparedStatement` on `this.conn` inside the try and never closes it. It returns false on any error. `borrarInformacion`, `dropIndex` and `createIndex` each create a `Statement` inside the try, run `executeUpdate`, and never close it. `borrarInformacion` also swallows its exception entirely.

In `buscar` and `borrarInformacion` I'll keep the print and rethrow the caught exception wrapped in a `RuntimeException`. `buscar` is an override of `LibroNegroDAO`, and `borrarInformacion` has no throws clause. Adding checked exceptions would ripple into the interface and every caller. The unchecked wrapper keeps the signatures and still carries the cause. Null from `buscar` will then mean only "nothing matched". I'll update the Javadoc on `buscar` and the comment in `borrarInformacion` to match. `insert` keeps its boolean contract and still returns false on error. `dropIndex` and `createIndex` still only print, as their current behaviour suggests. Dropping a missing index probably shouldn't abort a load, so I'm leaving that alone.

For closing, the three Statement methods can use try-with-resources directly. I'll open the statement in the resource header and keep the query assignment inside the body. In `insert` I'll declare `pstmnt` before the try and close it in a finally block that guards against null. The close sits in its own try and catch, so a failing close can't replace the real return value. I'm using an explicit finally there, not try-with-resources. `prepareStatement(query)` depends on `this.query`, which is assigned outside the try. That existing quirk means a query-generation failure propagates instead of returning false. I'd rather not disturb it. None of these methods closes `this.conn`, which the caller still owns.

There are edge cases. If `createStatement` itself fails, try-with-resources has nothing to close, and the catch still runs. In `borrarInformacion` that now leads to a throw. Any caller of `buscar` or `borrarInformacion` that relied on the swallowing behaviour will now see an exception. Such a caller might, for example, treat null as "skip this record" during a batch. I still need to look at those call sites and decide whether each should catch, log or abort.

Tests should pin down four things. `buscar` returns null when there is no matching row, and throws `RuntimeException` with the original cause when the query or connection fails. `borrarInformacion` throws when `executeUpdate` fails. `insert` returns false on a failing statement but still closes the `PreparedStatement`. With a mock connection, every created statement is closed on both the success path and the failure path in all four statement methods.